Timestamps come out wrong in two ways. The full date format uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. The relative "ago" label also picks its unit by comparing the day count to fixed values, so most ages get the wrong unit, for example a few minutes reads as "0天前". Times should show on a 24-hour clock, and relative labels should use the largest unit that is not zero.

The formatter builds a SimpleDateFormat with "hh", which is the 1–12 hour and carries no marker, so 14:05 prints as 02:05. Changing it to "HH" gives the 0–23 hour and fixes this. In the relative-time method, the if/else chain tests `day == 0`, then `day == 1`, then `day == 2`, and each branch prints a different unit. So anything under a day prints as days, a one-day-old item prints its hour count, and so on. The conditions look like they were meant to be tests for a zero unit.

I'll test from the largest unit down instead: days if `day != 0`, else hours if `hour != 0`, else minutes if `min != 0`, else seconds from `diff`. This keeps the existing format strings and the `Math.abs` calls, so a time in the future still reads with its magnitude. Tests should cover a seconds-old, a minutes-old, an hours-old and a days-old timestamp, plus an afternoon time formatted on the 24-hour clock.